The formatting lambdas that produce cell text for trade rows, covering take profit, open time, open and current price, and stop loss, work against a composer type called n_2 whose methods are cryptic (d0, q(false)). Someone reading the code cannot tell what group calls are happening or whether they balance. I want these lambdas to use the standard Compose runtime Composer API with readable method names, the same as the other composable lambdas in the app, so the code can be reviewed and maintained. The output text must not change.

ValueTextFormatter casts its composer argument to n_2. In each of its five cases it opens a group with d0 and a fixed integer key, computes a string, closes the group with q(false), and returns the string. Take profit and stop loss fall back to "—". The open price and current price go through NumberFormatter.formatTrimmed with no null check. Open time goes through UiFormatUtils.rememberFormattedDateTime, which receives the composer. The names n_2, d0 and q are unclear. From how they are used, d0(key) plus q(false) is plainly a replace-group start and end pair.

I'll swap the import for androidx.compose.runtime.Composer and retype the cast. d0(key) becomes startReplaceGroup(key) and q(false) becomes endReplaceGroup(). The sibling lambdas OptionalContentLambda, EmptyContentLambda, RowTextFormatter and SummaryRowContent are getting the same mapping. There, T and W become shouldExecute and skipToGroupEnd, O and o0 become rememberedValue and updateRememberedValue, and k becomes consume. The mapping has to be identical everywhere so the composer calls mean the same thing in every file. I keep every group key exactly as it is, because the keys identify groups for the runtime and changing one could alter recomposition behavior. I also leave the per-case logic, the dash fallbacks and the non-null-checked price formatting alone, so the text stays the same.

rememberFormattedDateTime and other helpers now receive a Composer instead of n_2. Their signatures probably need the same retyping, and I should check them. Every path in each case still opens one group and closes one, so balance is kept. A test should compose each case and assert the returned strings: a value or "—" for take profit and stop loss, formatted prices, and the formatted date. It should also check that no group-imbalance error is raised.